In the live room screen, the chat and tabs area is placed a fixed 4:3 distance below the top, based on screen width. When the video box is sized differently, the chat area overlaps the video or leaves a gap. It should always start exactly where the video box ends.

Today initTabs sets the top margin of chatLayout to the screen width times 3/4, taken from DensityUtil.getScreenWidth. This assumes the live video box is always a 4:3 area spanning the full width. The video box gets its size in initLiveView, which may not use that ratio, so the chat and tab strip can land over the video or below it. Rather than copying the sizing rule a second time, I read the height that liveView already has in its layout params. That keeps one source of truth, and any later change to the video size carries through on its own.

The main edge case is order. This only works if initLiveView has set liveView's layout params height to a concrete pixel value before initTabs runs. If initTabs runs first, or the height is still MATCH_PARENT or WRAP_CONTENT, the margin becomes a negative constant. I still need to check the call order. A test should check that chatLayout's top margin equals liveView's height after setup.